Activity request and result codes such as 100, 200, 300 and 600 are scattered as bare numbers across activities, fragments and adapters. Senders and receivers have to agree on them by convention only. A mismatch silently breaks features like the post-playback remark reminder. The codes should be defined once and referenced by name everywhere.

The download manager activity shows the remark reminder in onActivityResult when requestCode equals the literal 100. That value has to match what its list adapter passes to startActivityForResult when it launches local playback. AnimeActivity and AnimeEpisodeActivity launch the player with 100 as well. The login flow uses 200 in GroupFragment, GroupActivity and CategoryListFragment. The episode screen also uses 600 for comments and checks result code 300. Nothing ties these numbers together, so one typo on either side would drop the reminder or the reload with no error. The code even leans on a comment saying "this must match".

I'll move them into named constants in a shared constants class that everything imports. For this activity, that means comparing against the player start code in place of 100. The numeric values stay the same, so behaviour does not change; only the spelling does. Making the constants compile-time finals keeps them usable as switch case labels, which AnimeEpisodeActivity needs. A test should check that launching from the adapter still triggers the reminder on return.